A disabled BaseRadioButton still calls onSelect when its row is tapped. The disabled state only greys out the colors, so callers can end up with a selection the UI claims is unavailable. Taps on a disabled radio button should do nothing, while enabled buttons keep working as they do now.

Right now BaseRadioButton wraps the icon and label in a Row whose clickable modifier always forwards taps to onSelect. The enabled flag is read only for colors, and the comment says outright that it never blocks onSelect. That is the cause: nothing on the tap path looks at enabled. I could guard the call inside a lambda by checking enabled before invoking onSelect. Passing enabled straight to clickable is better, because clickable then also marks the node disabled for accessibility. A hand-rolled check would still announce the row as clickable. The interactionSource and the null indication stay as they are, so there is still no ripple either way. The comment above the Row needs updating to describe the new behavior.

Callers that relied on disabled buttons reporting taps probably need a look, though that would be odd usage. A test should render the button with enabled false, click the row, and assert that onSelect is not called. It should also assert that the node reports as disabled. A second case with enabled true should confirm that a click still calls onSelect exactly once.